When a load-more on the comment list fails because the network is down, the list stays stuck in its loading state and the user gets no message. The load-more should end, the items already shown should stay, and the connection error should be shown as a message.

In CommonCommentActivity, a refused request (such as "医聊不存在") goes to showErrMsg, which shows a toast and, as the existing test checks, leaves the refresh layout back at RefreshState.None. A request lost to the network takes a different path, through showPrompt. That path probably only shows the prompt, so nothing ends the pending load-more and the layout stays in loading. The page has no separate state to show, so the simplest fix is to override showPrompt, keep the base behaviour, and then call showErrMsg. A network failure then ends the same way a refused request does. I don't want to duplicate the finish-load logic, because showErrMsg already owns it. XLDHActivity has the same gap and gets the same override.

The test loads the first page for E_CHAT_ID "31" and takes the backend offline. It then triggers autoLoadMore and waits for the api_error_connect toast, putting the backend back online in a finally block. After that it asserts the state is None and the adapter still holds 5 items, so a failed load-more neither clears nor appends anything.